The plugins group in a Gradle build file's dependency picture lists only plugin ids. It never shows the version a plugin declares, such as `kotlin("jvm") version "2.0.0"`. Users want that version shown beside the plugin, as it already is for ordinary dependencies, so they can see which plugin versions a build pins.

Today ManifestDependencyScanner builds the "plugins" group from gradle?.plugins. Each plugin becomes a DependencyItem with a name (the id, or "libs.plugins." plus the accessor for aliases), a line, and counted = false. It passes no version, so the item's version is left empty. GradlePlugin is changing to carry an optional version, and GradleParser's id and kotlin plugin patterns now capture a trailing `version "..."`. That leaves this scanner as the last gap: it has to pass p.version through as the item's version.

Plugins without a declared version, such as core ones like `application` or alias entries whose version lives in the catalog, probably have a null version, and that is what the item should show. counted stays false. A test should read a Kotlin script whose plugins block holds a versioned `kotlin("jvm")` and an unversioned `application`. It should check that the items pair org.jetbrains.kotlin.jvm with 2.0.0 and application with null.